Sword enchantment bonuses currently trigger on every attack event, including hits the target refuses because it is still in its hurt frames or blocks with a shield. An elemental slayer hit during invulnerability still takes 4 extra health. Bonuses should apply only when the hit actually lands with damage, so rapid or blocked swings stop dealing bonus damage.

Right now onEntityAttacked listens to LivingAttackEvent. That event fires before the target decides whether the hit lands, so it fires for hits the hurt frames reject and for hits a shield blocks. execute then rewrites the target's m_21223_ value directly. The result is that the sword's bonus gets subtracted even when the vanilla hit does nothing. I'll switch the handler to LivingHurtEvent. That event comes after the invulnerability and shield checks. I'll also require event.getAmount() > 0, because a hit that is fully absorbed would otherwise still trigger the bonus. I'm not cancelling the event or changing its amount. The approach stays the same, and only the moment it fires moves.

BowAttackEnchantsProcedure subscribes the same way, so it needs the matching switch and guard. Its doc comment should say which hits it now covers. The class comment here needs the same rewording. A test should land one slayer hit and check that it takes plain damage plus 4. It should then attack again straight away, still inside the hurt frames, and assert that the target's health doesn't change at all.